The datasource parameters in the search query code are misnamed. The cache query's selection builder calls its argument a name, but it is used as an ID for the datasource lookup. The result-tree helpers call theirs an ID, but it is used as a display name. Readers get confused about which value to pass. The naming should match what each value really is, with no change in behaviour.

In ETSearchCacheQuery, getSelection takes a parameter called datasourceName. Its only use is ETConfigurationManager.getDatasourcebyID, which wants an identifier. In the base ETSearchQuery it runs the other way. getDatasource and getFolder take a datasourceID, but that string becomes the label of the DATASOURCE node through createNode. It also serves as the key for the datasources and datasourceTypeMap maps. So it reads as a name. A caller reading either signature could easily pass the wrong value.

I'm only renaming the parameters in both files so each says what it holds: datasourceID in getSelection, datasourceName in getDatasource and getFolder. I'm not changing any logic. Callers pass arguments by position, so none of them need editing. I should still check that each call site really passes an ID or a name as the new names claim. That probably needs a look where getFolder and getSelection are called. Behaviour should be identical, so existing tests need no change.